The inner views in the SDK's frame screens carry confusing parameter and local names, such as resume(boolean colose, int windowResourse), arg0 and throwaway result locals. They should read clearly and consistently across views so maintainers can follow them, with no change in behaviour.

In the FCM view, resume takes (boolean colose, int windowResourse) and has an empty body. The other inner views name the same override differently, for example (resume, backstack) in the change-password and binding-phone views. I want one set of names everywhere, isFirstResume and requestCode. That is a rename only, since the body is empty here. The parameter names of the abstract method in NofFrameInnerView probably deserve a look so they match as well. In doInBackground the parameter is arg0, and the method stores the result of SystemService.getInstance().fcm(NofBaseInfo.gAppId, realName, idCard) in a local only to return it.

I'm renaming arg0 to params and returning the fcm call directly, instead of restructuring the task. The existing comment already explains that this runs off the UI thread and that onPostExecute parses the JSON, so that flow stays untouched. These are pure renames, so the compiler catching everything is the main check. A test would only need to confirm that the fcm result still reaches onPostExecute unchanged.